The comparator that orders edges and nodes by weighted values keeps its NodeMap in a field called `graph`. That name is misleading, because the map holds numeric node values, not a graph. The class comment even has to explain that the field is "named graph but" holds values. Meanwhile the real LayoutGraph is fetched separately from each edge during comparison. Readers keep confusing the two. Please give the field and the constructor parameter a name that says what they hold, and fix the comment to match. Ordering, equality and hashing must behave exactly as before.

Right now WeightedOrderComparator stores a NodeMap in a protected field named `graph`, and the constructor parameter is named `ngraph`. Several comparison modes read doubles out of that map through getDouble. The two edge modes ahead of NODE_ORDER use it for the source and target node values, while TARGET_END_ORDER does not read the map. NODE_ORDER uses it directly on v1 and v2. The actual graph is a separate local, `igraph`, obtained by casting `e1.graph()` to LayoutGraph. So two things in the same method both read as "graph", and only one of them is. The Javadoc admits this with "Named graph but holds the NodeMap of node values", which is a sign the name is wrong rather than a note worth keeping.

The cause is only naming. Nothing about the ordering is broken. The fix is to rename the field and the constructor parameter to `values`. The constructor then assigns `this.values = values`, and the comment simply says the field is the NodeMap of node values and that the LayoutGraph comes from each edge in compare.

I could have kept the field and only improved the comment, or added an accessor with a clearer name while leaving `graph` in place. Both leave the confusing identifier at every call site, and the point is to make the compare bodies read correctly. I also considered renaming `igraph` instead. That would be wrong, because `igraph` really is the LayoutGraph, and it is the NodeMap that carries the false name.

The field is protected, so a subclass elsewhere in the project could reference `graph` directly. I still need to search for subclasses or same-package code that touches `graph`, since those would stop compiling and need the same rename. The constructor signature keeps its types and order, so callers that pass a NodeMap and a mode are unaffected. Parameter names don't matter to callers.

Behaviour must not move at all. equals still compares the map by identity together with mode, so two comparators over distinct maps with equal contents stay unequal. The existing comment about that remains accurate. hashCode keeps the same formula, 31 times the map's hash or 0 when null, plus mode. The null guard should carry over unchanged. NODE_ORDER still passes v1 and v2 uncast to the map, and I'm not changing that. Tie-breaking in the two edge modes that read the map still runs in the same sequence: node value, port weight, opposite node value, opposite port weight.

For tests, this is a refactor. The useful checks confirm nothing changed. Sorting edges in the two edge modes that read the map should produce the same order as before, including ties that fall through to port weights. NODE_ORDER should order nodes by their mapped doubles. Two comparators built on the same map and mode should be equal with equal hash codes. Comparators built on different maps, or with different modes, should be unequal. A compile of any subclass or package-level user of the old field name is also part of the check.